Clone templates made from an existing database carry too much of that database with them. They keep parameters that belong to one instance or host. On a single-instance source they also keep the source's db_name. Their data, temp and redo files are named by the source's absolute paths rather than by the new database's folders. A database created from such a template can clash with the source or land in the wrong place. Structure templates already get variable-form paths. Clone templates should leave out the same per-instance parameters, drop a single-instance db_name, and name every file in the new database's folders.

Today `CloneDataGatheringStep.gather` calls `loadDBParams` on the Host's `InitParamAttributes` and keeps whatever comes back. It then reads data and temp files with tablespace, container, size and block size, the redo log groups, whether the database is a CDB, and its PDBs. The file names it stores are the source database's own paths. `DatabaseAttributesStep`, which makes structure templates, calls `gather` and then runs each data file, temp file and redo member through its `templatePath` helper to get the `{ORACLE_BASE}`/`{DB_UNIQUE_NAME}` form. The clone template path never does that rewrite, and nothing in `gather` filters parameters. So a clone template keeps raw paths, every loaded parameter, and the source's db_name.

The rule for which parameters a generated template may carry already exists in `TemplateGenInitParamInterpreter`. Its `canIncludeInitParam` takes the parameter name, an operation type (`CLONE_TMPLT_GEN_FROM_DB` or `STRUCT_TMPLT_GEN_FROM_DB`) and a config type (`RAC` or `SI`). I want `gather` to ask it about each parameter after loading. I'll only turn `setInclude(false)` on parameters that are currently included, so I never switch one back on. The operation depends on the Host mode. `isModeSet(16)` looks like the structure-template mode, so that picks the struct operation and anything else picks clone, but I should confirm that flag's meaning before relying on it. The config type follows `host.isOPS()`. On a single instance the db_name must be the new database's, so I'll blank its value there. That assumes `getDBParameter("db_name")` is always populated after `loadDBParams`, which I should check, because a null would throw. For RAC the db_name is left as loaded.

For the file names I'll move the `templatePath` loop into `gather` rather than copy it into the clone template's own step. Both template kinds call `gather`, so doing it once there means clone and structure templates can't drift apart. Data and temp files are gathered into one list and renamed with each file's `m_conId`. Redo members are renamed with container 1, as `DatabaseAttributesStep` already does. For the redo groups I can iterate the local `groups` map that `gather` has just built, instead of going back through the storage attributes' group IDs.

Once `gather` does the rewrite, `DatabaseAttributesStep` must stop doing it. Otherwise structure-template paths would go through `templatePath` twice. Whether a second pass is harmless depends on how `templatePath` treats a path that is already in variable form, and I shouldn't rely on that. So that step loses its file loop and the imports it needed, and its doc comment should say the folders come from the gathering. It still calls `updateForTemplateGen` afterwards to put parameter values in variable form. `templatePath` has to be reachable from `gather`; it already sits in the same package. The class comment of `CloneDataGatheringStep` should describe the filtered parameters and the new folder naming.

The parameter filtering now also applies to structure templates, with the struct operation type. If `updateForTemplateGen` already excluded those parameters there, this is redundant but consistent. That still needs a look. The existing trace line at the end of `gather` stays as it is.

A test should build a clone template from a single-instance source and check several things: no parameter the interpreter rejects for clone/SI is included, db_name's value is empty, and every data, temp and redo path is in variable form. A RAC source should keep its db_name and follow the RAC exclusion list. A structure template should come out with paths rewritten exactly once, matching what it produced before.